The pie chart on the credit detail screen shows wrong colours. The slice colours are defined as colour resources, but they are drawn as if the resource IDs were raw ARGB values. Each slice should appear in its defined colour from the app's palette.

Right now `Int.toColorStateList()` and the `colorStateListOf` wrapper are annotated `@ColorRes`, yet both pass the integer straight to `ColorStateList.valueOf`. That function expects a resolved ARGB colour. So when `CreditDetailFragment` builds its `PieData` entries with `R.color.pie_chart_color_1` and the other resource IDs, the resource ID itself gets treated as a colour, and the slices come out as meaningless values. The annotation hides the mistake, because lint sees a resource ID going where one is declared.

I'm keeping the helpers as they are and correcting their contract to `@ColorInt`. Callers then resolve colours first, which is what `requireContext().getColor(...)` does in the fragment. The alternative is to make the helper take a `Context` and resolve the colour internally, but that would break its use with colours that are already resolved. With the annotation fixed, lint should flag any remaining caller that still passes a resource ID. The code that consumes `PieData` colours probably needs a look to confirm it expects a colour int. A test should check that a resolved colour passed to `toColorStateList` yields a state list whose default colour equals that value.